When a quiz question is shared by email, the explanation text in the body still has the stray trailing paragraph tag it should lose. The mail should carry the cleaned-up explanation, so the formatted HTML body reads correctly instead of showing awkward breaks.

The email body is built from activeQuestionExplanation. Before that, the code prepares adjustedExplanation by stripping a trailing "<p>" or "</p>". But the substring calls throw away their results: Java strings are immutable, so adjustedExplanation keeps the tag. The explanation paragraph, built later inside a guard that checks activeQuestionExplanation for null or empty, also reads the raw field rather than the adjusted copy. So the trimming has no effect in two ways. I'll assign each substring result back to adjustedExplanation and use adjustedExplanation when building explanationText. I'll leave the guard on activeQuestionExplanation as it is.

Edge cases: the endsWith checks come before slicing, so each length subtraction (3 or 4) is always in bounds, and the else-if removes at most one trailing tag. If the explanation is null or empty, the explanation paragraph is still left out. A test should check that an explanation ending in "</p>" or "<p>" appears in EXTRA_TEXT without that tag, and that one without a trailing tag is unchanged.